The featured-pictures test opens the focus screen and leaves it running when it finishes. Its pictures keep turning on their own after the test ends, which can disturb later tests. The test should close the screen cleanly once its checks are done.

Right now featuredPicturesTurnByThemselvesAndBySwipe gets its FocusActivity from the shared open helper. That hands back only the activity, with no controller to drive its lifecycle, so the screen is never paused, stopped or destroyed. The test waits for viewPager.getCurrentItem() to advance by itself, so some repeating work is moving the pager. That work probably keeps going after the assertions end and can leak into whatever runs next. I still need to check that FocusActivity actually stops it in onPause, onStop or onDestroy.

I'll do the opening inline. I'll build MainActivity, click btn_focus, and take shadowOf(main).getNextStartedActivity() to start FocusActivity through Robolectric.buildActivity, keeping the ActivityController. After the final title check I'll call pause, stop and destroy on it. I'm not changing open itself, because other tests depend on it returning just the activity. The existing checks stay as they are: three image views, three dots, the titles, and the automatic and swiped page turns.